The editor's icon attribute table stores raw numeric resource ids. Those numbers only stay correct while the generated resource ids happen not to shift. When attributes are added or renamed, the table silently points at the wrong attributes. The table should keep referring to the intended edit attributes across resource changes and rebuilds.

Right now `IconIds.iconResIds` is a position-indexed array of eight integer literals, from 2130903080 up to 2130903969. Callers index into it by position, so each slot must stay bound to one specific attribute. The class comment already warns that inserting or reordering entries changes what each index yields. The literals themselves are fragile in the same way, because they freeze whatever ids the resource compiler assigned at one point. Any new attribute can renumber everything, and nothing fails loudly when that happens.

I'll replace each literal with its symbolic `R.attr` reference and import `com.dalreno.paint.R`. The entries are `editAdjustIcon`, `editBorderColor`, `editCloneIcon`, `editDeleteIcon`, `editEditIcon`, `editFlipIcon`, `editMode` and `editScaleIcon`, and they keep the same order so existing index users still line up. I'm not changing the lookup to go by name, since that would mean changing every caller. Those attributes must exist in that R class, or the build breaks, which is the point. A test should check that each slot equals its matching `R.attr` constant and that the array length stays at eight.